When a login attempt made from the account dialogs fails or returns incomplete data, the app still carries on as if it had succeeded. After registration it goes on to sync and can report success, and a background re-login can overwrite the stored profile with empty or stale values. Logging out also leaves the saved password behind. A failed login should leave stored user data alone and report failure. Logout should clear the password together with the other account fields.

Right now getLoginInfo reads fields out of the MapEntity that doLogin returns, and wraps everything in a try that only prints the stack trace. So a null or short reply is swallowed. In the register-then-login path, the code then goes straight into userNeedUpdate and babyNeedUpdate as though the user were logged in. In the refresh path, which reads EMAIL and PASSWORD from preferences and logs in again, setLoginInfo runs regardless and writes whatever half-filled fields there are over good stored data. The logout block nulls STRING_USERNAME, EMAIL and the rest, but not PASSWORD. That means the refresh path could still find a password after logout.

I'd rather have getLoginInfo signal failure than add a return flag at each call site. It will rethrow as an IllegalStateException carrying the cause, and the Javadoc will say so. In the registration flow, the caller catches it, sends handler message 2 and returns before the sync calls. In the refresh flow, getLoginInfo and setLoginInfo sit together in a single try, so a failure keeps the existing preferences. I still need to check any other caller of getLoginInfo, because it now throws where before it never did. The logout block also needs to null PASSWORD. A test should log out and assert that PASSWORD is null in the USER preferences, and ideally also check that a failed re-login leaves the stored fields unchanged.